On the profile screen, the relatives section and the main content never appear when the patient has no vital signs or when the vital-signs request fails. The screen stays stuck even though the patient info loaded. The relatives request should always run once vital signs finish, whatever the outcome. Also, reloading the profile should not pile up duplicate relatives in the list. Each load should show exactly the current relatives.

Right now getInfo chains requests: patient info, then the nationality, city, district and vital-sign lookups, then relatives. getRelatives is the only place lytContent becomes visible. But it is called only from the vital-signs SUCCESS branch when the list is non-empty. The empty-list branch hides cardViewVital and stops. FAILURE and ERROR set SERVER_ERROR, hide the card and also stop. So a patient with no vital signs, or a flaky vital-signs endpoint, leaves the content hidden and the relatives never load. I considered showing lytContent directly in those branches, but relatives would still be missing. Calling getRelatives from every terminal branch (empty, FAILURE, ERROR) keeps a single path that reveals the content. LOADING must not call it. I'll update the getInfo doc comment and the inline comment to match.

Second, the relatives adapter is built over the same `data` list, and results are appended with addAll. With getRelatives now reached from more paths, and possibly on retries, appending duplicates entries. Clearing `data` before addAll, still in place so the adapter reference stays valid, fixes that. One open point: when vital signs fail, getRelatives' own success handler probably sets UIState.SUCCESS and overwrites SERVER_ERROR. That is worth checking. Tests should cover: an empty vital-signs response still shows relatives, a vital-signs failure still triggers the relatives call, and two consecutive loads leave the list at the response size, not double it.